The menu content currently renders a plain section title that triggers the finish action, so there is no proper save control. It should show a save button in the edit style, still running the finish action, so users get a clear, recognisable way to save their changes.

Right now MenuContent's composable body passes a FinishAction, built from the stored scope, the refresher and the view model state, to ComponentsKt.SectionTitle. So what appears is a section title carrying the action, not a save button. The skip check stays as it is: when the flag bits masked with 11 equal 2 and the composer is skipping, it only calls skipToGroupEnd. I am replacing the SectionTitle call with ComponentsKt.AddActionButton, passing app.model.AlertType.EDIT together with the same FinishAction and the same composer and flags, and I am updating the class comment to describe a save button.

I keep the FinishAction construction exactly as it is, so only the visual control changes and not what it does. I still need to check that AddActionButton's signature takes the alert type first, and that EDIT gives the save labelling. Related call sites now cast composable lambdas to Function3 before passing them to PaddedColumn, which probably reflects an adjusted components API, so other callers should be looked over too. A UI test should confirm that the button renders with the edit/save style and that tapping it runs the finish action.